The codebase refers to one modifier concept under several type names (Modifier, UiModifier, Modifier2). It also has several helpers for adjusting Compose "changed" flags (updateFlags, markChanged). Composable wrappers such as SurfaceContent should use the single unified modifier type and the single consistently named flag helper. That way call sites type-check against the same signatures, and readers are not left guessing whether the helpers differ.

SurfaceContent stores a `Modifier` field and takes a `Modifier` in its constructor. It then forwards that modifier to `AppUtils7.surface` along with two flag words. When it is invoked, it computes `BitUtil.updateFlags(this.changed | 1)` for the first word and `BitUtil.updateFlags(this.changed1)` for the second. The existing comment notes that bit 0 is set only on the first word.

Elsewhere the same concept appears as `UiModifier` and `Modifier2`, and `BitUtil.markChanged` sits alongside `updateFlags`. Where `surface`'s signature now stands needs a look, since the field must match whatever type it expects.

I'm moving to `Modifier2` and `BitUtil.updateChangedFlags` everywhere, rather than keeping aliases, so there is a single name per concept. In this file that means retyping the field and the constructor parameter to `Modifier2`, and switching both flag calls to `updateChangedFlags`. The asymmetry stays: `| 1` on the first word, none on the second.

Every constructor caller of SurfaceContent now has to pass a `Modifier2`. Other wrappers (ComposableDispatcher2, ComposableLambda6, ContentComposable, the settings screen) get the same rename. `Modifier.Companion` uses become `Modifier2.INSTANCE`.

A test should pin down two things. First, the flags reaching `surface` equal `updateChangedFlags(changed | 1)` and `updateChangedFlags(changed1)`, with the second word not forced to bit 0. Second, the modifier instance is passed through unchanged.